Attribute-only element handlers such as CnfStyleHandler still extend AttributeElementHandler and override its onStartElement hook. Other handlers in the ooxml layer build on OOXMLElementHandler. These handlers should move to that shared base so the handler hierarchy stays uniform and the intermediate class can be dropped.

CnfStyleHandler extends AttributeElementHandler and keeps its consumer in a WeakReference. According to its doc comment, it turns the 12-character flag string in cnfStyle's val into an int and passes that to the consumer. Sibling handlers such as PointHandler, SizeHandler, RectHandler, GuideHandler and TblLayoutHandler are moving off AttributeElementHandler onto OOXMLElementHandler. In those handlers the override hook becomes startElement, and the super call becomes super.startElement. For this file I swap the import and the superclass. Then I rename any onStartElement override and its super call in the same way, because a stale override would either fail to compile or silently never run. The attribute lookup through getAttribute should carry over unchanged, though I still need to confirm the new base provides the same signature.

BlankFillHandler dropped @Override on isLeaf. That suggests the new base may not declare isLeaf, so I should check whether this handler overrides it or relies on it. Other files also change IntProperty.valueOf to fromValue and move FillProperties to another package, so I need to look at any such uses here too. A test should feed a w:cnfStyle element with a known val and assert that the consumer receives the expected int. It should also cover a missing val attribute.